The start page onboarding use case keeps almost all of its decision logic private: whether the onboarding section is hidden, how saved, unhandled and missing entries are treated, how the pocket item is prioritised, when the tax exemption entry is built, and the fixed time values it stamps. Tests in the same module can reach none of this except through the whole flow, which makes the edge cases slow and fragile to cover. These pieces should be directly reachable from tests in the module, without exposing them outside it and without any change in behaviour.

Right now StartPageOnboardingUseCase hides its rules behind private members. currentTime is captured once at construction from timeSynchronizer, and every expiry check compares against that instant. todayString is the construction time plus one month, formatted as yyyy-MM-dd. shouldHideOnboarding reads the OnBoardingSection flag from AppConfigRepository through Koin and combines it with the repository's completion state. fetchAndHandleOnboarding leaves a handled saved entry as stored, sends an unhandled one through the updater and a missing one through the builder, and writes nothing on a null result. prioritizePocketItem calls accountPlanRepository.clearPlans() and uses indexOfFirst, mapping -1 to null. buildTaxExemptionItem only builds the entry when neither DisplayTaxExemption nor WebViewEtl is visible. To check any of these a test has to drive the whole uiState flow and reason backwards from the result.

I want to widen these members, plus startPageRepository so tests can check what was written, from private to internal. Internal keeps them inside the module and off the public surface, so callers in other modules see nothing new. Marking them public would also work, and in CardRepositoryImpl the helpers and most constructor dependencies are simply losing their private modifier, but internal is the tighter choice for this use case. Moving each rule into its own class would be cleaner, but it means more restructuring than I want while the goal is only to get the existing logic under test. I leave the other constructor dependencies private because tests do not need to read them.

No behaviour changes. Only visibility moves, and every body and initializer stays as it is. Direct callers should know that prioritizePocketItem clears plans as a side effect and that shouldHideOnboarding and buildTaxExemptionItem resolve AppConfigRepository through Koin, so tests need a Koin setup or a stub for it.

Tests should cover the following. For fetchAndHandleOnboarding: a handled saved entry is kept, an unhandled one goes through the updater, a missing one goes through the builder, and a null result writes nothing to startPageRepository. For prioritizePocketItem: a list with no pocket entry. For buildTaxExemptionItem: null when either flag is visible. For todayString: it equals the synchronized construction time plus one month, taken from a controlled TimeProvider.